In the chat screen, two problems show up in a new conversation. Flipping the status switch does not change the status the app sends in the next message payload. And when no history was shown, a sent message can hit a list that exists while its adapter does not. The first sent message should reliably create the visible chat list, and the switch should always set the status value.

The switch's onCheckedChanged listener calls handleSwitch(isChecked) and then branches on manualStatusFlag. The comment there says a toggle on a new chat only changes the local status, which the next sendMessage payload carries. Yet nothing in the listener itself assigns status. So whether the field follows the switch probably depends on handleSwitch or the branches, and I'd rather not rely on that. I'll set status = isChecked ? 1 : 0 right after handleSwitch, before the branch, so every path sees the current value. I still need to check that handleSwitch and the manualStatusFlag branches don't overwrite it in a way that conflicts.

In the send-success handler, the code appends to messageChatList and calls notifyDataSetChanged whenever the list is non-null. The list can exist while messageChatListAdapter is still null, for example when history loading created an empty list but never built an adapter. Then the notify call fails, or the message goes into a list with no adapter showing it. I'll require both the list and the adapter before appending. Otherwise the existing else path builds the list and adapter, which also lets the broadcast receiver append later messages. A test should cover three things: a new chat where the switch is toggled, then a message is sent, and the payload carries the matching status; a first send when the list exists but the adapter is null, which should show the message without crashing; and a later message from the receiver, which should still be appended.